The home screen test checks only a workout scheduled in the future and one scheduled a day in the past. A workout scheduled for today is never tested. It should start at once without a prompt, and that same-day boundary needs coverage so it cannot regress unnoticed.

The test laterDateAsksFirstAndPastDateStartsAtOnce stores WEEK_2_DAY_1 and schedules the workout three days ahead. It checks that pressing continue shows a dialog, and that accepting it opens WeekdayActivity. It then schedules one day back and checks that WeekdayActivity starts straight away. The boundary between "later" and "due" is the case most likely to break. An off-by-one in how HomeActivity compares the scheduled day with today would ask for confirmation on the day itself, and nothing here would catch that.

I want the second half to cover both -1 and 0 days through the same steps: schedule, launch, click btn_start_continue, assert WeekdayActivity. A small loop over those two offsets avoids copying the block. The test name should say "due date" rather than "past date", since due now covers today as well. The code under test probably needs no change, though whether HomeActivity really treats today as due still needs a look.